The plan's three-dots menu offers "clear the day", but nothing empties the day the plan currently shows. Choosing it should remove every meal's items and all of the day's exercises, then save the day. Before any day has loaded, it should do nothing.

This file holds extensions on PlannerViewModel, and so far the only one is the setDailyRecordDefaults adapter. The clear-day path, which probably runs as a coroutine task that switches to the main thread and calls into the view model, has no operation on the view model to call. So I'm adding deleteAllExercisesAndMeals next to the existing extension. It reads dailyRecordLive.value and returns early when that is null, which covers the case where no day has loaded yet. Otherwise it calls clearMealItems on each meal in record.mealProgress.meals, clears record.exercises, and passes the same record to updateDailyRecord so the emptied day gets stored.

I'm keeping the meals themselves and only emptying their items, so the day's meal slots stay in place. I mutate the loaded record rather than building a new one, which means observers see the change through updateDailyRecord. A test should check that after the call every meal has no items, the exercises are empty, and updateDailyRecord got the record. It should also check that nothing happens when dailyRecordLive is null.